In the registration flow, if I continue past the account-number step to the details screen, press back, and confirm the same account number again, the details screen does not come back. Confirming step one again should always reopen the details.

The activity keeps a `step` field that `showStep` advances. Pressing back pops the fragment but never resets `step`. So after returning to the account-number screen, the activity probably still thinks it is past step zero, and the next confirm does not reopen the details. My fix is a back-stack listener that sets `step` to 0 when the back-stack entry count reaches zero. That derives the step from where the user actually is, so I don't have to intercept the back press myself. `step` also needs to survive recreation, so I'll store it in the saved state and read it back when `savedInstanceState` is non-null. I'll also keep `data` across configuration changes through the non-configuration instance, so that entered data is not rebuilt.

The test should pin down the exact path that fails. It taps `tvRegisterNow`, types the account number, continues and waits for `RegistrationDetailFragment`. It then goes back, types the number again, continues, and expects `RegistrationDetailFragment` to appear a second time.